In the navigator's dispose-effect code, the top stack item is held in a local named `value`, which says nothing about what it is. Readers have to trace back to `navigator.lastItem` to see it is the top screen. It should read clearly and behave exactly as it does now.

The method starts a restart group. It casts `navigator.lastItem.getValue()` to `ComposableScreen`, reads its key, and registers a `disposableEffect` keyed by that key with a `DisposeBlock` built from the navigator, `onDispose`, the screen and the literal 10. The screen is held in a variable called `value`. Because the comments already talk about "the top screen", the name gets in the way. I am renaming the local to `topScreen` and updating its two later uses, the `getKey()` call and the `DisposeBlock` argument. Nothing else changes.

This is a pure rename, so behavior has to stay identical. That means the same cast, the same key, the same constructor argument order and the same group id. Other files get similar clarity renames, such as `imageUrl` and `argb`. No new test is needed. Existing navigation tests should still show the effect restarting when the top screen's key changes.